The app context holder and resource helpers live in lib.app, mixed in with unrelated app utilities. Shared code such as preferences, ad utilities and common helpers needs them without depending on that package. XToast, the toast helper, should take both from a common home and behave as it does today.

XToast imports AppHolder and ResUtil from lib.app. In showToast it reads the application context from AppHolder.getInstance().context and returns without a toast when that context is null or the text is empty. The context and resource lookups are moving into lib.common. ContextHolder exposes the same getInstance().context shape. The new lib.common.res.ResUtil provides getColor, getString, getDrawable, getDimension and inflate. Because of that, the update to this file is only an import swap plus one call-site rename. I do not need an adapter or any change to the toast logic. ScreenUtil is not part of the move, so it stays imported from lib.app.util.

Other callers need the same treatment. AMenuDialog, for one, swaps both imports and its context read, and anything else that still uses AppHolder needs a look. The holder only works once AppApplication.onCreate sets ContextHolder's context. If the app still sets AppHolder instead, showToast hits its null-context check and silently shows nothing. A test should check that after the holder is set, showToast displays the text and shows a tip only when one is given.